The attribution test class carries its own copies of the wait loop, the request counter and the process-reset steps, and they are drifting away from the risk tests' copies. Each test class resets things a little differently, so leftovers from one test can leak into the next. I want the test classes to share one way of resetting the app and of counting requests, so that a restarted process truly starts over. The ad-close report flow should also be checked end to end: a punish record in the close answer must stop ad requests, because that path is untested today.

Right now the attribution test's setUp settles the driver, drains any activities an earlier test left to start, calls RiskJobTest.freshProcess(), clears the "AdAttribution" and "server_config" stores and the default SPUtils store, and records `since` as the current size of the backend's request list. It also has private `waitFor` and `count` helpers. `waitFor` settles up to 40 times at 100 ms each and then asserts, printing the screen and the requests. `count` matches requests by path prefix and parameter text, starting from `since`. The risk test class has its own near-identical helpers, and its setUp repeats the same settle-and-drain boilerplate.

The duplication is where things go wrong. `since` is set once per test, in setUp. When the attribution job restarts the process in the middle of the test to show that the user source is not asked for again, the count still includes the first start's request. So the assertion reads 1 and quietly depends on what happened earlier in the same test. I want the "fresh process" step to mark a new starting point for counting, so that "asked again" means zero requests after the restart. The plan is to make `since`, `waitFor(host, …)` and `count(path, params)` static members of RiskJobTest. `freshProcess` will take the host and probably do the settle, the activity drain, the store clearing and the reset of `since` itself. The attribution class then imports `waitFor` and `count` statically. I keep the clearing of the two named stores in the attribution setUp, because only this class cares about them. I drop the explicit default-store clear there on the assumption that `freshProcess(host)` now handles it, which I still need to confirm. Passing the host in also means the helpers no longer need any per-class state.

The alternative the code hints at is to put each class's private helpers in a base class, or to keep resetting `since` inline after every restart. A shared static set on RiskJobTest is smaller and matches how `set` and `freshProcess` are already reached. Doing the reset inside `freshProcess` means no one can forget it after a mid-test restart.

The ad-report part also gets stronger. Instead of only waiting until the close report appears once, I add a `riskPunishRecords` entry of type 7 to the canned answer for "/south-farm/report/adCloseReport". Then I wait until `AdFactory.sDisableAdRequest` turns true. That shows the client reads the close answer and stops ads. The canned answer is shared backend state, so I put the records back to an empty JsonArray in a finally block. Otherwise later tests would see ads switched off. For the same reason, tearDown resets `sDisableAdRequest` to false, as the risk test's tearDown already does. After the wait I still assert exactly one close report with the expected adId, adSource and platformAdId, plus the attribution adReport and the game-server adReport.

There is one edge to watch. Because `freshProcess` now resets the counting start, any wait in the middle of a test that spans a restart must not expect requests from before it. The server-time block and the multi-type activation test do no restarts, so their counts are unaffected. The change from `waitFor(done)` to `waitFor(host, done)` is purely mechanical there.

The test should therefore pin down several things: one user-source request carrying the Android ID on first consent; no attribution reports while attribution is off; a single 100104 activation; zero source requests after a fresh process; ads disabled by the close answer's punish record; and single reports on each of the three ad endpoints.